History entries are tagged with bare integers such as 6, 2 and 3 in every matrix fragment and in the memory picker dialog. Readers cannot tell which kind of entry a number means, and a typo quietly files results under the wrong type. The type codes should be self-describing.

Right now the LU decomposition fragment saves L, U and P to memory with new HistoryItem(6, …). It saves them in reverse order, P first, then U, then L. Every other matrix fragment uses the same literal 6 for its result: adjugate, opposite, power, transpose, multiply-by-k, inverse, cofactor, minor, multiply, both add/sub variants and the system solver. The memory dialog compares choice against 2, 3 and 4, and it builds items with 2 and 3 for the complex algebraic and polar lists. Nothing ties these numbers to meanings except comments like "history entry of type 6".

I'll give the codes named constants on MemoryStore: TYPE_MATRIX, TYPE_COMPLEX_ALGEBRAIC, TYPE_COMPLEX_POLAR and the others. MemoryStore already owns readComplexAlgebraic and readComplexPolar, so it is the natural home. An enum would force changes to HistoryItem's constructor and to how anything already stored is read back, so I'll keep plain ints with the same values. That leaves persisted data untouched. Every call site has to switch over, including the remaining branches of the dialog. A test should check that each constant equals its former literal and that an LU save still produces three matrix-type entries.